Robolectric screen tests decide a screen is ready by polling an internal shared preference, pref_city_hospital_data, until it is non-empty. Some tests do not wait at all before interacting. Tests should instead wait the way a user would: until the screen's modal loading dialog has gone. That keeps them from depending on storage details and from acting on a half-loaded screen.

In AddPreFillDataTest, after setting up the activity, the test builds a SharedHelper and calls waitUntil until pref_city_hospital_data is non-empty. Only then does it click btnSubmit and check that tvErrDistributor is visible. That condition ties the test to one preference key the screen happens to write. A user cannot see that preference. What they see is the LoadingDialog that blocks the screen while it loads. If the screen finishes or stores its data differently, the preference check may be satisfied while the loader is still up, or never be satisfied at all.

I want a shared helper on FragmentActivity that waits until supportFragmentManager holds no LoadingDialog. This test then calls it in place of the preference poll, so the waitUntil import goes. The prefs variable probably stays because it is used later in the test. The same helper should replace the preference wait in AddInventorySurgeryTest. It should also be added after setup in the sign-in, scanner, physical-inventory list and surgery list tests, and inside signIn. The tests must still show the distributor error after the loader clears.